Copying a Repository for the configuration editor can corrupt the original. When the original has no features, data sources, raw data sources or entity types, the copy still shares that list's name index and map with the original. Clearing or setting that list on the copy then changes the original's names too. The hidden feature names are shared in every case. Each copy must own all of its name lists and maps. Working on a copy must never alter the repository it was taken from, because the editor relies on that to discard edits.

Repository.clone calls super.clone(), which copies field references. Right after that the copy still points at the original's featureNames, featureMap, hiddenFeatureNames, datasourceNames, datasourceMap, rawDatasourceNames, rawDatasourceMap, entityTypeNames and entityTypeMap. Today fresh collections are assigned only inside the branches where the source list is non-null, just before setFeatures, setDatasources, setRawDatasources or setEntityTypes runs. The else branches call the same setters with null, and those setters clear the indexes first. So a repository without data sources has its datasource index cleared through the copy. Any later set on the copy writes names straight into the original's lists. hiddenFeatureNames is never replaced at all, so setFeatures on the copy probably clears the original's hidden names too.

The clean fix is to replace all nine collections once, directly after the event support is nulled and before any setter runs. The per-branch assignments then go away. I considered adding the same assignments to each else branch, but that only repeats the same lines and still leaves hiddenFeatureNames shared. One block up front also states the rule plainly: from that point on the copy owns its indexes, whatever happens to the lists. The comment in the features else branch should then say that the null call clears only the copy's fresh indexes.

Edge cases include an original with some lists null and others set. Another is a copy on which the editor sets lists later, after cloning. A third is derived features, which probably land in hiddenFeatureNames rather than featureNames, so that list needs its own copy as well. Feature.clone has the same pattern with elementNames, elementMap and orderedElementMap only replaced when elements is non-null. It should get the same treatment so that setElements on a cloned empty Feature does not fill the original. I should also check whether Datasource, RawDatasource and EntityType clone methods share collections in the same way.

A test should build a repository with just one derived feature and clone it. It should then set features, data sources, raw data sources and entity types on the copy. After that the original should still report DERIVED as its only hidden name and no names in the four other indexes. A second check should clone a Feature with no elements, set elements on the clone, and confirm that the original's element count stays zero.